A room host has no way to close an open okey table from the room. When a table is already open, the room tools' "Okey masası" entry only shows the table again. Hosts need a "Masayı kapat" option there that asks for confirmation first and then really closes the table on the server. That way a finished or unwanted table doesn't linger.

Today the request handler in OkeyRoomTable calls open() when the view model already holds a table, and only the "🀄 Okey" TextButton leads anywhere. Nothing in the room UI reaches the close path, even though TableSyncFlow can already call the close endpoint and mark the table closed on success. I'll turn the open-table case into a menu on the holder (menuOpen). It anchors a DropdownMenu to the existing Okey button, with "Masayı göster" and "Masayı kapat". The close item goes through a confirm dialog (confirmOpen) before TableSyncFlow runs. I prefer that to wiring close straight onto the button, because a misclick would end everyone's game. TableSyncFlow should call a suspend wrapper, OkeyCloseSuspend, so the close logic lives in one place. The user also needs feedback that the table closed.

The UI test should go through the real server. It hosts a room, opens a table via the tools, and waits for "Boş". Then it backs out using the clickable "Geri" node. It reopens the tools, picks "Masayı kapat", and confirms with "Kapat". Because closing is asynchronous, it polls okeyState until table is null, then asserts that.